Callbacks across the app return the Unit value through an unclear alias, `w5.n_2.a`, rather than the standard Kotlin `Unit` singleton. This hides the intent of every lambda body, including the alarm action callbacks, and ties ordinary code to an opaque helper. These callbacks should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads clearly and depends only on the standard library.

In `AlarmActions.invoke`, each case either launches a `ToggleAlarmTrackingCoroutine` on the view model's scope or clears the action with `setAction(null)`, and then returns `w5.n_2.a`. That field evidently holds the Unit value, since elsewhere it is assigned to a local typed `kotlin.Unit`. What it is beyond that is unclear, and spelling it that way makes every return look like something special. The fix is to return `kotlin.Unit.INSTANCE` in all eight branches. I am not touching the switch structure or the launch arguments. The comment about the launch returning before the toggle has happened stays, because the toggle is still asynchronous.

I am doing this as a direct replacement rather than adding a local alias or helper, because the goal is to remove indirection, not move it. The same replacement has to happen in every callback that returns or binds this value. Where `n_2` is imported, such as the snooze query, the import must switch to `kotlin.Unit`. Once no references remain, the old field can probably be dropped, but that still needs a project-wide check. A test should assert that each case returns `Unit.INSTANCE` and still triggers the same view-model call.